Calling encrypt() on the home screen should replace every essay's stored content with its encrypted form. Today the rows can stay plain, and any failure is swallowed without a trace. Encryption should reliably reach the database, and errors should at least be logged.

In encrypt(), both the getAllEssay() chain and each per-row Completable have their schedulers reversed. Each uses observeOn(Schedulers.io()) followed by subscribeOn(AndroidSchedulers.mainThread()). That means the work itself is subscribed on the main thread and only the results hop to io. For the Completable.fromAction that calls updateessay, the database write therefore probably runs on the main thread. Room likely rejects that. The error handler is an empty lambda, so the failure disappears and the rows are never encrypted.

The fix is to swap the calls in both places: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The update's error callback should log through AnkoLogger's info, and the comment should say errors are logged rather than ignored. I keep the one-Completable-per-row shape and take(1).

A test should call encrypt() and wait until every stored essay's content differs from its original. It should also check that each row decrypts back to the original with the same password. After that, it should idle for a bounded time and confirm that no second round of encryption was triggered by a change notification.